The ad options and slot setup use misleading names. The value called a start index is really a maximum display age in milliseconds. The values called interval, priority and position are really a layout resource for native ads. This makes slot configuration easy to get wrong. The names should say what the values actually are.

Today `MediationWaterfall` passes `config.startIndex` to the `AdWaterfall` constructor. In `AdManager` that field is filled from `interstitialDisplay.maxDisplayMs`, so it is a duration, not an index. `config.interval` goes to `FacebookNativeAd.create`, `NativeAdImpl.create` and `GenericNativeAd`. It comes from `InterstitialDisplay.position`, which is set from the `priority` argument of `addSlot`. The native ad factories probably use it as a layout id when they inflate the ad view; I still need to check their parameter names to confirm. One value carries three names (priority, position, interval), and none of them describes what it does. That is the problem.

I am only renaming, with no change in behaviour. I rename the fields end to end: `AdOptions` and its `Builder`, `AdSlotEntry`, the `addSlot` parameter, `InterstitialDisplay`, and the reads here. I could leave the fields alone and add comments, but callers of the public `Builder` fields and `addSlot` would still see the wrong names. The same values flow to the same places as before. Every public-field user outside these classes needs updating, so the build will find them. A test should pin that the value given to `addSlot` reaches the native ad constructors, and that `maxDisplayMs` reaches the waterfall.